RequestTask and its builder offer many alias names for the same operations, such as isGet, url, request, withToken, load, action, cancel and isExecuting. Callers mix them freely, which makes request code hard to read and search. Each operation should have one name, used by every caller.

Today RequestTask carries a block of forwarding methods. cancel calls release, isExecuting calls getExecuting, and create calls builder. The builder has aliases of its own: isGet forwards to setUseGet, request and url to setPath, withToken to setToken, load to setPayload, action to setCallback, and there are more. In initWithOutServer, the earlier mServerGetRequest is dropped with cancel(), and the new one is built with request, isGet, withToken, load and action. Other callers use yet other spellings. I want to delete the aliases and keep only the canonical names. Keeping them and deprecating them would leave the confusion in place.

Once the aliases are gone, every caller has to move over to builder, release, getExecuting and the set* setters, or it won't compile. That covers this engine, GroupApi, the family activities and probably further callers that still need a look. The behaviour stays the same because each alias only forwarded. A successful compile plus the existing request-flow tests should confirm that.